The sealed-type JSON adapters, CategoryDataJsonAdapter among them, build their runtime polymorphic adapter through opaque helpers such as s4.b_2 with methods b, d, c and a. Nobody can tell from reading them what they do. They should use Moshi's public polymorphic adapter API so the subtype registration and fallback are readable and maintainable.

CategoryDataJsonAdapter builds runtimeAdapter from an unclear helper, b_2, by chaining b, d, c and a. From the arguments, b takes the base class and the "type" label, d registers IndividualPeriodicChallenge under "individual_periodic_challenge", c supplies UnknownCategoryData as the fallback, and a builds the adapter from the class, an empty annotation set and moshi. That matches PolymorphicJsonAdapterFactory's of, withSubtype, withDefaultValue and create, so I swap each call for its named counterpart and import the factory. I keep the label strings, the default and the unchecked cast exactly as they are so decoding stays the same. The moshi-adapters artifact probably has to be on the classpath, which needs a look.

The other sealed adapters get the same rewrite. Some of them use a different helper, a_2.r, which registers two subtypes inline with the base class, and one passes EmptySets.INSTANCE instead of emptySet(). A test should round-trip each registered label and check that an unknown "type" decodes to UnknownCategoryData.